The random number generator does not give every value between the minimum and the maximum. With a minimum of 0 and a maximum of 1 it only ever gives 0. With a negative minimum, high values never appear, and a maximum of zero or below gives nothing at all. Even for ranges like 3 to 7, some numbers come up more often than others. Each whole number from minimum to maximum, inclusive, should be equally likely, including 0, negative and equal bounds.

Each entry is currently built as Random().nextInt(max), reduced modulo (max - min + 1), then shifted by min. That ties the draw to max rather than to the range size. nextInt needs a positive bound, so any max of zero or less throws inside the try. The failure is swallowed, leaving currentItem cleared and the list unchanged. When min is zero or negative, nextInt(max) yields fewer values than the range holds, so the top of the range is unreachable: min 0, max 1 gives nextInt(1), which is always 0. When max exceeds the range size, the modulo folds extra values onto the low end, so even min 3, max 7 favours 3 and 4.

The fix is to draw nextInt(max - min + 1) and add min, and to update the comments, including the one about swallowed failures. The max-below-min case is already rejected with an error before this point, and min equal to max gives a bound of 1, which always returns min. Non-integer text still fails the Int parse and is still swallowed. A very wide range could probably overflow the Int subtraction, which still needs a look. A test should set min 0 and max 1, generate, and assert that both "0" and "1" appear among the items.